The session tests never exercise the heartbeat's public-IP lookup. They pre-fill the network profile cache so that no request leaves the machine. I want the lookup to run for real against the local test server, and the heartbeat test to check the place fields it sends, including the ISP.

Today NetworkProfileResolver always calls a fixed external geo-IP address. SessionStack works around this by writing saved_at, ip "127.0.0.1" and city "Campinas" into the torrevia_network_profile preferences, so the one-hour cache answers instead. That means the live request path and its parsing are never tested. It also ties the tests to the resolver's cache keys and timing, and of the place fields the heartbeat assertion only checks the seeded IP and city. I'll add a lookupBase() that reads a torrevia.geoip.url system property, falling back to the default when the property is blank. This follows the same pattern NetworkFactory uses for torrevia.api.base.url. SessionStack then sets the property to the stub server's baseUrl and stops seeding preferences.

A stack now sets two properties, so every test's teardown has to clear both. I'll move that cleanup into one SessionStack.clearSettings() and call it from SessionJobsTest, SessionRulesTest and AccountRepositoryTest. The stub server probably needs to answer the lookup with an IP, city and ISP. The heartbeat test should check that public_ip, city and isp come from that answer, and it should note that place fields are sent only with consent, which is the default.